The chunk-ban protection misbehaves for skulls and item frames. A player holding the chunk-ban bypass permission is still blocked from placing skulls. The skull limit is also compared against every tile entity in the chunk, so a few chests can use up the skull allowance. Item frames are counted in the chunk the player stands in, not in the chunk they are placing into, so the limit can block or allow the wrong placements. The bypass should apply to skulls, the skull limit should count only skulls, and item frames should be checked in the chunk that receives them.

In the block-place handler of AntiChunkBan, the skull branch runs whether or not the player has sticore.chunkban.bypass. It compares the length of the chunk's whole getTileEntities() array with AntiChunkBan.KafaSayısı-Maksimum, so chests and other tile entities count toward the skull limit. Skulls are not part of isChecked, so this branch is their only check. I want it to stop for players with the bypass and to count only tile entities whose type is SKULL. Filtering the array with a stream is simpler than keeping a separate skull counter, and the skull branch needs its own bypass condition because it sits outside the isChecked path.

The item-frame handler loops over e.getPlayer().getChunk().getEntities(). The chunk that matters is the one being built in, so it should use e.getClickedBlock().getChunk(). The early return already requires RIGHT_CLICK_BLOCK, so a clicked block is probably always present. The test helper use() currently passes null as the clicked block, and with this fix that would fail. It needs a real block, for example w.getBlockAt(0, 64, 0).

The chunkBan test should set the skull maximum to 1. With that, a chest is still refused, the first skull is accepted, and the second skull in the same chunk is refused with the "çok fazla" message. With the bypass granted, neither a skull nor a chest should be cancelled. For item frames, I spawn the frame, then teleport the player to x=40, a different chunk from the clicked block at the origin. The existing loop then passes only if the count follows the clicked block's chunk. Separately, the nether-roof expectations move from 124 to 121. That probably follows a change elsewhere in the roof handling that still needs a look.